The calculator activities, including the APS screen, still cast every findViewById result to its view type, for example (Button)findViewById(...) or (LinearLayout)findViewById(...). Since the generic findViewById in newer SDKs these casts are redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and make the wiring harder to read. I want these casts gone across the activities (APS, PMSB, post-office RD, SIP and others) with no change in behaviour, so the view setup is cleaner and the warnings go away.

In APSActivity's setup, every view lookup is written with an explicit cast. That covers the TabHost, the age EditText, the two spinners, the reset and calculate buttons, the results TableLayout, the report RadioGroup and its two RadioButtons, the report and graph LinearLayouts, the save_graph and save buttons, the textView10 TextView used for graphLabelTextSize, and the banner RelativeLayout in Addbind. Each cast names the same type as the field or local it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so the casts do nothing except raise warnings.

The fix is to drop each cast and leave the assignment alone. I am not going to change the field types, the IDs or the order of lookups. The listeners on save_graph and save keep their @RequiresApi annotations exactly as they are. The layoutGraph lookup still reads R.id.layoutAPSGraph, the same view as layoutAPSGraph, which the existing comment relies on for shareGraphImage. I also considered moving to view binding, since it would remove the lookups altogether. That is a far larger change touching layouts and build config, and it is out of scope for a warning cleanup.

There is one edge case. Inference only works when the target is typed, and here every target is: fields are declared with concrete types, and the two locals (textView10 and Banner) carry explicit types. A lookup passed straight into a method taking a generic View, or chained without assignment, would need the cast or a type witness. I do not see such a call in this file, but I should check the rest of it while editing. A second point is that if any declared field type is wider or narrower than the cast was, removing the cast changes what the compiler checks. Today the casts match the declarations, so the behaviour stays the same: a runtime ClassCastException still happens on a mismatched layout, at the same call site as before, because the compiler still inserts the cast there.

The generic findViewById needs compileSdk 26 or higher. The sibling activities already rely on it, and PMSBActivity's img_graph lookup has no cast, so the project probably already builds against a new enough SDK. I should still confirm compileSdk before assuming it.

The same cleanup applies across the other activities. PMSBActivity has the TabHost, inputs, buttons, table, radio controls, report and graph layouts, textView10, save and the banner lookup written with this.findViewById. POST_RDActivity has its PORD fields, img_graph, layoutPORDGraph, the graph label TextView, save and the banner. SIPActivity has Addbind's banner and initViewElements. I will apply the same mechanical edit to each of them and to any other activity still using the pattern, keeping formatting otherwise intact, including the tab indentation in SIPActivity.

As for testing, there is no new logic to unit-test. What matters is that the project compiles with no redundant-cast warnings left on these lines, and that every calculator screen still inflates, binds its views and responds to calculate, reset, save and graph taps as before. A simple instrumentation smoke test would cover it: launch each activity and assert the key views are non-null and of the expected type, and that the banner container resolves. That pins down that the inferred types match the layouts.